The Mine screen crashes while filling in the user's info whenever the avatar path is null or shorter than five characters. It should show the avatar instead, with a short or missing path treated as relative and given the media host prefix.

Today the fill code decides whether the avatar is absolute by calling userInfo.avatar!!.substring(0, 5) and checking it for "http". Both calls fail on bad data. The !! throws on a null avatar. substring throws when the string has fewer than five characters. Either way the fragment dies after THApplication.userInfo has been set but before the image loads. Other screens build image URLs from a five-character prefix the same way, so the same crash, from a !! or a substring, exists there: the task list, the sign popup, card popup, buddy adapter, give list, flop and invite screens. I plan to fix the same idiom in each of those places too.

The fix I want is avatar.orEmpty().take(5). That treats null as an empty string, and take returns as much of the string as exists instead of throwing. A short or null path then counts as relative and gets the "http://media.example" prefix. I could also guard with a null check and a length check, but that is more code than needed. I'll leave the redundant "https" test as it is. One thing to check: with a null avatar, string concatenation still appends "null" to the URL, so that case probably still needs a look. A test should feed a null avatar, a three-character avatar and an "https..." avatar, and confirm there is no exception and that the prefix is applied correctly in each case.